In the HTML5 chart extension redirect filter, the local variable holding the "com.esri.map" extension entry has a misleading name that suggests a different extension. It should be renamed so it clearly refers to the Esri map entry, making the code easier to read and maintain, with no change in behavior.

The filter gets the extensions JSON from propertiesJSSource.getExtensionsJson and looks up the "com.esri.map" object. If that object is non-null, it attaches a "properties" object carrying IBI_ESRI_On_Premise, taken from getIBI_ESRI_ON_PREMISE(). The local is called comibimap, which reads like a different map extension rather than the Esri one, so anyone reading it has to check the key string to know what it holds. I'll rename it to esriMap, which matches the key and the property being set.

This is only a rename. The lookup key, the null check, the property name, the put of "properties", and the JSONException handler that logs at debug level all stay as they are. The variable is declared and used inside this small try block, so no other code has to change. No new test is needed; any existing test that checks the "properties" entry on "com.esri.map" should still pass.